Tapping a tracking log row goes through a generic shared click handler from the friends profile package. That handler picks its behaviour by a bare number (11) plus the holder and entry. Row clicks should be handled directly by the tracking log's own view holder. Then the behaviour is readable and the adapter no longer depends on an unrelated feature.

Right now onBindViewHolder reverses the index, binds the entry and sets a ClickHandler(holder, 11, entry) on binding.container. That is why the adapter imports app.profile.friends.ClickHandler. The magic 11 means nothing at the call site. To learn what a row tap does, I have to look inside a profile/friends class. I'll replace the handler with a lambda that calls holder.onEntryClick(entry). That keeps the click logic with the tracking log holder, and the ClickHandler import can go. StickerAdapter gets the same treatment with onStickerClick.

The reversed index stays as it is. The lambda captures the entry that was computed. The listener is set on every bind, so a recycled holder never keeps a stale entry. onEntryClick has to exist on the holder and do what case 11 did, so I still need to read ClickHandler's branch for 11 before moving it. A test should tap a row and check that the handler receives the reversed-order entry, e.g. position 0 maps to the last index.